The anthology list fragment no longer builds against the current shared base classes and utility libraries. The list base class, the list adapter, the anthology view model, the server-config service and the link router have all changed their APIs, and this screen still uses the old names. Please bring the fragment up to date so it compiles again. Keep its behaviour the same: keyword search, filtering by user, the menu for removing an item from a collection, the content-document link, and the empty, error and loading states. Users should see no difference.

The fragment still calls APIs that the shared layers have moved away from. It reads the status view through `getStatusView()`, checks `isViewCreated` as a property, assigns `adapter.keyword` and reads `refreshLayout` directly. It sets `viewModel.filterUserId` and calls `viewModel.cancelCollect`. It fetches server settings through `ServerConfigService.instance`, opens links with `AppRouter.openLink`, and reports load failures through `handleError(RetrofitThrowable.create(...))`. None of these match what the base fragment, adapter, view model and helper singletons expose now, so the file does not compile. This is a migration, not a feature.

For each call I use the replacement the new API offers. The status view becomes `statusViewProperty`, and its view comes from `getView()`. View readiness becomes `isViewCreated()`. The adapter keyword is set with `setKeyword`, and the refresh layout comes from `getRefreshLayout()`. The user filter becomes `viewModel.filterId`. Server config comes from `ConfigManager.instance.getServerConfig()`, and links open through `RouteNavigator.openWebUri`, which takes the same context, title, URI and -1 arguments. The `AppRouter` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

Two replacements need more care, because their names alone do not prove they behave the same. The first is the menu action with id 1, which used to call `cancelCollect` and will now call `toggleCollect`. That action only appears for items already in the collection, so a toggle should probably remove them. I still need to read the view model to confirm that it does not re-add an item in some state, and that its callback still runs on failure, so the loading dialog is always dismissed. The second is error reporting. `handleError` may have done more than show a message, for example reacting to specific error codes. The replacement shows a toast with `RetrofitThrowable.resolveErrorMessage(errorCode, errorMsg)`. I should check what `handleError` did before; if it did more, that extra handling would need to live somewhere else.

The `when` over the list result also needs an empty `else` branch. The result type is probably no longer treated as exhaustive by the compiler, which now rejects the existing Loading, Success and Error branches on their own. The empty branch keeps the current handling and ignores any other state.

Some edge cases must behave exactly as they do now. `receiveMessage` must still return early before the view exists. A keyword message must reload only when the keyword actually differs, and it must still return without reaching super. `targetUserId` stays nullable, so `filterId` must accept null when `arguments` is missing. `openContentLink` must still do nothing when the configured link is null. A failed load-more must keep the items already shown, and only a failed refresh may swap in the error view. The empty-state code must still choose its icon and text by `listType` and hide the status view's button in both branches.

A test should cover each of these. Receiving a keyword equal to the current one triggers no auto-refresh. A new keyword reaches both the view model and the adapter. A message that arrives before the view is created is ignored. A refresh error shows a toast and the error state, while a load-more error leaves the data in place. Removing an item from a collection dismisses the loading dialog on success and on failure, and actually removes the item. A null content link opens nothing.